The thumbnail loader's background thread checks whether the photo queue is empty outside the lock that guards it, then waits or pops. A concurrent change between check and action can lose a wakeup or fail a pop on an empty queue. Loading should stay reliable under concurrency.

The loader thread in AsyncThumnailLoader reads photosQueue.photosToLoad.size() before taking the monitor on photosToLoad, then enters the synchronized block to wait. If a producer pushes and notifies after the size check but before wait(), the notification is lost and the thread can sleep even though work is queued. The second path is similar: it checks for a non-empty queue unsynchronized, then pops inside the lock. If something clears or drains the queue in that window, pop() runs on an empty stack. Whether anything else clears the queue still needs a look, but the check-then-act is unsound either way.

I move both emptiness checks inside their synchronized blocks. I capture photoToLoad as null, set it only when the locked check finds an item, and do the slow load(photoToLoad.url) outside the lock when it is non-null, so producers are not blocked during decoding. A plain if around wait() already handles spurious or empty wakeups, because the second locked check catches them. A test should enqueue and notify concurrently with the consumer and confirm that no item stalls and no empty-pop exception occurs.